The hex-conversion helper in com.jalravia.util has been consolidated into BytesUtil. The old class BytesHexStrUtil, with its bytesToHexString and hexStringToBytes methods, should no longer be used anywhere. At the moment the USB HID service still calls the old class in its receive and send debug logging, and so do several other callers in the netty handlers, the ADB service and the beacon key parsers. Those callers should be moved to the consolidated utility so there is one place that handles hex formatting. The debug output and the decoded data must stay exactly as they are now.

In this HID service, hidDataReceived logs each raw report and each validated body as hex when Constants.isDebug is set. The send path does the same in three places: it queues a debug OutputLog, it writes a formatted log line, and it logs every outgoing packet after hidDevice.write. Each of these calls BytesHexStrUtil.bytesToHexString. The need comes from the utility package. Hex formatting now belongs to BytesUtil, and the method there is bytes2HexStr. The parse side has hexStr2Bytes. Any file that still imports the old class is tied to a name we want to retire.

The simplest fix is to change the import and replace each call one for one. I won't add a local wrapper or a shared logging helper here. It would hide the call site for no benefit, and every other caller is being updated the same way. The CRC check, the length check, the buffering and the packet-splitting loop all stay untouched. Only the string argument passed to the logger changes.

The real risk is output format. bytes2HexStr has to produce the same case, with no separators and no prefix, as bytesToHexString did. I still need to confirm that in BytesUtil. For the debug logs a small difference would only be cosmetic. In KeyBeaconList and KeyBeaconList2, though, the UUID string is stored in the decoded map, and encode turns it back into bytes with hexStr2Bytes. If the formatting or the parsing differs, beacon data would fail to round-trip. Null input matters too. This file only passes arrays that exist. The netty handlers pass bufferData.getAll(), so I should check how bytes2HexStr treats an empty array there.

Other callers have to move together with this file, or the old class can't be removed. That means the second UsbHidServices, TcpServerHandler, NettyServerHandler, NettyClientHandler, UsbAdbServices and the two beacon key classes. After that, a project-wide search for BytesHexStrUtil should come back empty. A test should take a known UUID byte array, including bytes 0x00 and 0xFF, run it through the beacon decode and encode, and check that the bytes come back identical. It should also fix the exact hex string that bytes2HexStr returns, so a formatting change breaks the test rather than the protocol.